When the regulation outgo application generator loads the boxed-detail records, the query is still narrowed by the product code left over from loading the main records. Boxed details should load for the whole application, not only for lines matching one product code.

In both places that load data, the waiter first fills rs[0] by composing SQL through ProvideHelper with a shared fieldMap, then reuses the same fieldMap when rs[1] is non-null to build the boxed-detail query. I infer that fieldMap still holds a PROD_CODE value from the first query at that point, so the detail query is filtered by that product code as well, and details for other products are dropped. That fieldMap carries PROD_CODE into the second query is probably the cause, but I still need to confirm it by looking at how ProvideHelper.composeSql treats the map.

Rather than build a separate map for the detail query, I'll set PROD_CODE to null in fieldMap just before each boxed-detail composeSql call. This assumes composeSql skips null entries instead of adding an IS NULL condition, which I still need to check. It must go into both branches, at around lines 431 and 505, because they share the pattern. A test should check that the boxed details cover every product under the application.